The UserJobsTest case where a picked image becomes the user's avatar does not exercise real image handling. The crop screen it drives decodes and crops an actual bitmap, and under the default Robolectric graphics this does not behave like on a device. The test should run with real image decoding and cropping so it checks the actual avatar flow.

The test userCenterMenuAndAPickedImageBecomesTheAvatar grants camera permission, goes through the user center menu, picks an image and expects it to end up as the avatar. Along the way it reaches a crop screen that decodes the picked image and crops it. Under Robolectric's default graphics mode, bitmap decoding and canvas work are probably backed by shadows rather than real pixels, so the crop step likely yields unusable output or fails. That makes the test fail, or pass without showing what it claims to show.

I want real graphics only where a real image is processed, so I am annotating just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. I am not changing the mode for the whole class or the project config, which would slow down unrelated tests and could change how they behave. I am adding a short comment so the reason for the annotation is clear. The test should still check that the cropped image is actually set as the avatar.